In the aid fund payment controller, any logged-in user can import payment records, reset a year's payments with doPay, or mark a record paid with isPayed. These actions should be limited to users holding the "aidfund.pay" permission, in line with the other aid fund controllers. Separately, the payment export fails when a member's aid year is empty, and it should not.

Right now importUserpays only requires authentication, and doPay and isPayed have no Shiro annotation. Any session can therefore clear a year's audit records and pay list, or change a payment's state. I'm putting @RequiresPermissions("aidfund.pay") on all three. A hand-written role check in each method body would also work, but the rest of this module already uses declarative permissions like "aid.fund.manage" and "aidfund.historyledger", so the annotation matches. The "aidfund.pay" permission probably still has to be created and granted to the right roles in the menu or permission data. Otherwise even administrators lose access, so that setup needs a look.

download writes the spreadsheet straight to the HttpServletResponse and returns void. I'm adding @Ok("void") so the framework doesn't try to render a view after the stream is written, as exportMember elsewhere already does. In the payList loop, v.getAidYear().equals(...) throws a NullPointerException when a row has no aid year. I'm swapping the operands so the non-null current-year string does the comparing, and null rows fall into "老会员". Tests should check that a user without the permission is rejected on the three endpoints, and that an export with a null aidYear completes.